On the booking tracking screen, touching the map should stop it from zooming to fit the booking's bounds for 18 seconds, so the user can look around. If the user touches it again partway through, that hold should restart from the second touch. Nothing checks this today, so the map could snap away 18 seconds after the first touch while the user is still using it. A test should guard this behaviour.

As I understand it, OnGoingBookingActivity holds a private flag, canMapZoomForBounds. A touch on the map clears it, and it is probably set back after a delay so auto-zoom can resume. The case I want covered is a repeated touch. If each touch starts its own timer and the first one is never cancelled or pushed back, the first timer turns auto-zoom back on while the second touch's period is still running. No existing test checks this, so I am adding one to TrackBookingJobTest. I will check how the activity schedules the re-enable before relying on the result.

The test opens tracking through BookingsSetup.openTracking. It gets the view of the fragment at R.id.upcoming_map and sends an ACTION_DOWN to it. It waits 9 s, touches again, then waits 13 s more. At that point 22 s have passed since the first touch, which is past 18, but only 13 s since the second, which is inside 18. So the test separates the right behaviour from the bug, and it then asserts with assertFalse that canMapZoomForBounds is still false. I read the private field with ReflectionHelpers rather than add an accessor, which keeps the activity unchanged. I use real Thread.sleep instead of advancing Robolectric's scheduler. I have not yet confirmed whether the re-enable runs on the main looper or on its own thread, and real time works in either case, even though the test takes about 22 s. The imports this needs are MotionEvent, View and assertFalse.